SimpleDialogFragment asks subclasses for their layout through getLayoutRes(), while the app's other base classes for activities, fragments and dialogs use getLayoutResId(). Its window setup also fetches the dialog through an unclear call, V(). Subclass authors should override the same getLayoutResId() hook everywhere, and the window code should plainly use the fragment's own dialog, so the base classes read and behave consistently.

Right now SimpleDialogFragment's onCreateView checks getLayoutRes() against 0. When it is non-zero, it inflates that layout into the container, binds it with ButterKnife, calls onViewBound() and returns the view. applyWindowLayout() gets its Dialog from V(). It is unclear what V() is meant to be. The standard DialogFragment accessor is getDialog(), and the null check that follows already expects getDialog()'s behaviour. BaseActivity, BaseFragment and BaseDialogFragment all name the layout hook getLayoutResId(). So I rename the method here, in the class Javadoc, and at both call sites in onCreateView, and I switch the window code to getDialog(). I keep the default of 0, which the comment says makes onCreateView return null. I am not adding a deprecated getLayoutRes() shim, because two names for one hook is exactly the confusion I want to remove.

The risk is in subclasses. Any override of getLayoutRes() marked @Override stops compiling, which helps me find them. An override without @Override would compile and quietly fall back to 0, so the dialog would show no content. I still need to search for every getLayoutRes override and rename it. A test should check two things. First, a subclass returning a real layout id gets a bound view, and onViewBound runs. Second, applyWindowLayout touches the window only when getDialog() is non-null.